The test covering a waybill with several locations stops once the partial load and the unload have been recorded as estimated weights. It never checks that such a trip can actually be finished. The finish path for an overridable-location waybill needs coverage: enter the amount, skip the recipient's signature through the manual-finish prompt, and confirm the stub server marks the waybill finished (status 2). The test name should then describe the whole flow.

Today the test deploys trip T1002, downloads the locations so the pick lists fill, performs a load and an unload, and waits until the stub server's waybill and the active trip's waybill each hold two estimated weights. Then it ends. Nothing confirms that a multi-location waybill, whose location can be overridden, goes through the finish flow and reaches the server as finished. That is the part most likely to break, because finishing goes through the mutation screen, a weighing, and the signature step. I want to extend this same test rather than write a new one, since it already leaves the trip in the right state after the unload.

Before finishing I have to deal with a mutation fragment that may still be open. It is either absent, or I wait until its mutation_btnext button is visible and click it; either way I then idle the main looper. I capture the waybill serial first so I can query the server store afterwards. I use the existing helpers in order: pastClickGuard, finishWithMutation with "9.6", a wait until the waybill has a weighing, then trip_btcontinue, the manualfinishgpsandsign alert confirmed with the positive button, and skipRecipientSignature. The test should pin down that the server's waybill ends with status 2. The name changes to multiLocationWaybillLoadsUnloadsAndFinishesOnServer because the test now covers the full lifecycle.